The in-call sharing screen and the other file-transfer callers (geolocation pull request, contact details, audio/video mail) pass bare integers for the owning application and the file type: 0, 1, 2, 3, 4 for apps and 1, 2, 6 for types. Nothing in the code says that 4 means geolocation share or 6 means vCard, so checks and defaults are easy to misread or get wrong. The codes should be referred to by name everywhere, matching the instant messaging layer's meanings, with no change in behaviour. That keeps the code readable and stops the callers from drifting apart.

Today the in-call share fragment decides what to do with an incoming ACTION_FILE_TRANSFER_INCOMING_IND broadcast by comparing EXTRA_OWNING_APP against 1, 4 and 0. It defaults fileTransferApp to 1 in the shared-content base class and in the image, geo and vCard subclasses. It picks the geolocation dialog and GeoSharedContent when ftApp == 4, and the vCard path when fileType == 6. Outgoing requests set fileTransferApp to 1 or 4 and fileType to 6 by hand. From the surrounding use I read 1 as in-call share, 4 as geolocation share, 0 as messaging share and 6 as vCard. The literals themselves carry none of that.

The same codes are spread across other callers. GeolocPullRequestFragment accepts and rejects with app 4. RcsContactDetailsFragment sends with app 0. AudioVideoMailOutgoing uses 3 for greetings, 2 for mail, and file types 1 for audio and 2 for video. Its own comment has to explain that 1 marks audio and 2 marks video. The underlying issue is that the app and type codes live only in people's heads, while the instant messaging layer presumably owns their meaning.

I'll refer to them through InstantMessagingAdapter: FGIMC_FILE_APP_IN_CALL_SHARE, FGIMC_FILE_APP_GEOLOCATION_SHARE, FGIMC_FILE_APP_MESSAGING_SHARE, FGIMC_FILE_APP_AUDIO_VIDEO_MAIL, FGIMC_FILE_APP_AUDIO_VIDEO_GREETING, FGIMC_FILE_TYPE_AUDIO, FGIMC_FILE_TYPE_VIDEO and FGIMC_FILE_TYPE_VCARD. I still need to check whether the adapter already declares these or whether they have to be added. Either way, their values must equal the literals they replace, because the codes cross process or component boundaries as intent extras. I'm choosing the adapter over private constants in each fragment or a local enum. An enum would change the wire type of EXTRA_OWNING_APP and the InstantMessagingIntents signatures. Per-file constants would just copy the same drift. The fragments already import from the rcs.im package, so one more import is cheap.

This is meant to be a pure rename, so a few things stay exactly as they are. The -1 default when EXTRA_OWNING_APP is missing still falls outside the accepted set, so such broadcasts stay ignored. fileType's -1 default and fileTransferId's -1 are not codes in this scheme and stay literal. The -1 passed as the second numeric argument to fileTransferAcceptIncoming, fileTransferRejectIncoming and fileTransferCancel also stays. App codes 2 and 3 are still not in the incoming filter, so audio/video mail transfers remain outside the in-call screen. I must also keep apps and types apart. In AudioVideoMailOutgoing, app 2 (mail) and file type 2 (video) share a value but mean different things. Each 2 has to map to the right constant, or a later renumbering would silently break one of them.

The edits cover every listed caller: the in-call share fragment's receiver, defaults, dialog and addIncomingSharedContent branches, and the image, geo and vCard send paths. They also cover the two accept and reject calls in GeolocPullRequestFragment, the fileTransferRequest call in RcsContactDetailsFragment, and the request, cancel, type assignment and label checks in AudioVideoMailOutgoing. It's probably worth a search for other call sites of InstantMessagingIntents that still pass bare numbers.

A test should pin the constant values to 0, 1, 2, 3, 4 for the apps and 1, 2, 6 for the types, so a renumbering is caught. For the fragment, it should check four things. Incoming broadcasts with owning app in-call, geolocation or messaging reach onIncomingFileRequest, while mail, greeting or a missing extra do not. Geolocation app content becomes GeoSharedContent with the geo dialog title. vCard file type becomes VCardSharedContent. For AudioVideoMailOutgoing, greeting and mail sends and cancels should carry the right app codes.